When a company user on the exterior portal opens the apply page, it only offers the plain form for applying. The other operations on an application are not offered: pause, recover, update number, stop, logout, restart and query. The portal page should list these alongside apply, as the operator side does, so that company users can act on their applications too.

Today the applyready action on /exterior/eventCusApplyAction.do forwards to /WEB-INF/jsp/form.jsp?next=apply. That plain form has no links to any operation other than apply. The operator-side action is being pinned to the links page, with base=form, next=apply and an ops list that pairs each operation with its EVENTCUSAPPLY_OPTYPE value: pause:2, recover:3, updatenumber:6, stop:5, logout:4, restart:7, plus query with no number. Each button also sends that value as OPTYPEID. The exterior portal probably shares that page-building path or should. Making both sides produce the same forward keeps one rendering path and keeps the OPTYPEID mapping in one place. A portal-only form would let the two drift apart.

In this portal test I assert the exact forward string, not a prefix, so the order of the ops and their type numbers are pinned down. The rest of the test stays as it is: an apply with OPTYPEID 1, then a query that returns one entry in eventCusApplyList. I still need to check where the exterior action builds its forward so that it emits the same ops string.